The end-to-end tests in the messages/contact and outages/contact-us flows press the continue and confirm buttons with a bare programmatic click. That fires the handler even if the button is hidden, covered or off-screen. These presses should behave like a real user's tap, so the tests catch layout regressions that would block a real user.

Today the tests call findViewById(...).performClick() on buttons such as phone_contact_continue in the add and edit phone-contact flows. That invokes the click listener directly. It does not care whether the view is visible, laid out or reachable, so a button pushed below the fold or hidden behind another view would still pass. AppTestSupport already exposes helpers like startedScreen, waitFor and idle, and it now offers tapOnScreen(activity, id). I route these presses through that helper so every flow taps the same way and any on-screen checks live in one place.

The same swap applies across the suite. In the outages and contact-us tests, report_problem_confirm_confirm_btn and outage_contact_settings_continue change the same way. Row clicks like contactRow(...).itemView.performClick() stay as they are for now. The tests should still assert the same outcomes as before: the terms prompt appears, VerifyContactActivity starts, and the server holds the voice contact. The only difference is that each press now goes through the shared helper.